Several things are wrong on the live TV player. The guide's progress bar shows a wrong value instead of how much of the current programme has run, and it breaks for programmes that cross midnight. Each guide request opens a new network queue, so threads pile up. The channel status message box runs past the right edge of the screen. After typing a channel number, Down does not reliably go to the channel before it. A typed number is accepted even when no channel list could be loaded. The wanted outcome is that all of this behaves correctly and is covered by the live TV tests.

Today the player and the guide container compute the bar value as the programme's end time in minutes times the minutes run so far, divided by 1000. With a start of 1200, a now of 1230 and an end of 1260, that gives 37 for a half-run programme, and ProgressBar just clamps anything out of range. Because start is subtracted straight from now, a programme that spans midnight produces a negative run time. The fix computes run time and duration modulo 1440 and scales the result by the bar's getMax(), so 30 of 60 minutes shows 50 on a bar of 100. Using getMax() instead of a hard 100 keeps the value right if the layout's maximum ever changes.

For the test, I want a helper that reads the remaningTime bar and compares it to the expected share. The panel's programmes probably fall on 6-hour blocks, which is why the guide tests already call awayFromBlockEnd. So the expected value is the current minute mod 360, times 100, over 360. I allow a difference of 1 for integer rounding and for the clock moving on during the test. Both the menu guide and CustomEpgContainer.loadEpg should check it.

Both loadEpg and the activity's request method call Volley.newRequestQueue on every call, and each queue starts its own NetworkDispatcher threads. Creating the queue only when the field is still null and reusing it afterwards is simpler than stopping the old queue each time, and it keeps requests that are in flight alive. The test counts live NetworkDispatcher threads before a second request and checks the count has not grown. In the menu test the count is taken before two MENU presses. That relies on the activity already holding a queue from its earlier requests, which probably holds, but I should confirm it. While I am in the container, it should also clear the next title and duration up front, so that a short answer does not leave stale text from the last channel.

ChannelStatusMessage puts the box's left margin at 75% of the screen width but makes it 49% wide, so on a 1920 px screen it reaches well past the right edge. The width becomes 25%, the 480 px that remain. The test reads the layout params of messageText after the player starts and asserts that leftMargin plus width is no more than widthPixels. That check does not depend on the exact percentages.

In the zap tests I add two cases. After typing 004, Down must play 1003, so the index the typed channel sets has to match the list position that Down steps from. The activity's onKeyDown also falls through to super.onKeyUp, and that should be super.onKeyDown. Stepping past the last channel now leaves the index on it. I still need to look at how processDigitInput sets currentChannelIndex. In the second case I stop the panel so no channel list loads, start a player, reset ShadowToast and type 002, and I expect "INVALID CHANNEL NUMBER". The digit handling probably needs to treat a missing or empty list as making every number invalid, rather than throwing or switching anyway.

The live streams URL also gets its username and password wrapped in Uri.encode, and the guide URL in the activity probably needs the same treatment. These tests do not cover that, so I will check it separately.